InAppFlowLauncher still calls the FlowContext and Hook methods by their old names, show and execute. Those names have been renamed to openPage and onResultReceived elsewhere, so the launcher no longer compiles against the current interfaces. It needs to be brought in line so the flow hub fragment keeps opening.

Today the launcher looks up a fragment class from the SettingsManager view model. When one is set, it builds the fragment through ReflectionUtils.newInstanceOf, hands it to context.show and returns. Its Hook entry point is execute(FlowContext), which finishes the host before launching and only logs failures. The FlowContext method and the Hook callback have probably been renamed to openPage and onResultReceived. That leaves this class calling a method that no longer exists and overriding one that no longer exists, so @Override fails.

I'm keeping the change to the names only. The launch order stays as it is: host finished first, then the launch, with failures logged. Adding an adapter or keeping the old names would spread the old vocabulary further. Other Hook implementers and callers of show probably need the same rename, so they still need a look. A test should check that when a fragment class is configured, onResultReceived passes the new instance to openPage, and that the host is finished first.